The presenters and activities each hard-code the full server address and path for every endpoint they call, so pointing the app at a different server means editing scattered string literals. Endpoint addresses should be defined in one shared place, so that switching servers is a single edit.

Right now MenuPresenter posts its second-level menu request, with parentId, userId and type "2", to a literal address ending in homePage/find/AllChannel. ArticlelistPresenter uses that same literal, and many sibling presenters and TypeNewsActivity repeat the same host, port and context path for their own endpoints. Any change of deployment means a search-and-replace across the codebase, and a missed copy quietly talks to the old server.

I'll point the call at ConstansUrl.GETMENUDATA in the shared commen package and add the import. Going through the existing constants class is better than building a per-class base string, because the other callers reference the same ConstansUrl fields. ArticlelistPresenter also uses GETMENUDATA for the same path. Everything else in the request stays as it is: the parameters, the callback and the logging. I still need to check that GETMENUDATA resolves to exactly the AllChannel path the literal used. A simple check is that the menu request still reaches the same endpoint and the parsing still works.